The helper in Location that cuts a name down to its part before the first colon has a misleading name, getModName. It suggests a "mod" or modulus rather than the name prefix that equals and hashCode compare. It should be renamed so that readers understand location identity correctly.

Location's equals and hashCode both reduce the name through a private static helper. The helper splits on ":" with a limit of -1 and keeps the first piece, so "Cafe:2" and "Cafe" compare equal and hash the same. The Javadoc already explains this, but the name getModName hints at modulus or a modified name, and readers have to look at the body to learn what identity means. I'm renaming it getNamePrefix, which matches the Javadoc and the hashCode comment that already speaks of a "name prefix". The code does not change.

The helper is private, so probably only this class calls it. I need to update the call in hashCode and both calls in equals. The comment in equals that mentions the helper throwing on a null name also needs the new name, or it will point at a method that no longer exists. The behaviour stays the same, including the null-pointer case and the empty string. The existing tests for equals and hashCode on names with and without a colon should still pass unchanged.